When a cloud token expires, the app sends the logout broadcast and tells pages the session is invalid, but the main screen stays put. The user stays on a screen whose cloud requests all fail. An expired login should send the main screen back to the login page.

Today the logout path in BroadcastUtils does two things. It sends the local logout broadcast with the error code, and it posts a SecondaryEvent on the EventBus. The main screen's onReLogin handler probably listens for FingerprintCancelEvent, not for either of those. So nothing reaches the code that returns to login. I could teach the main screen to react to SecondaryEvent. But other pages already subscribe to that event with their own meaning, so I would rather keep it as it is. The smaller step is to also post a FingerprintCancelEvent carrying "0", the message the main screen already treats as a reported expired login. I still need to confirm that "0" is the right value in onReLogin.

The post goes after the existing broadcast and SecondaryEvent, so the current listeners keep working. A test should register a subscriber for FingerprintCancelEvent, expire the token on the test server, and trigger a cloud query, for example a record summary query. It then asserts that "0" arrives. A second test checks that SecondaryEvent still reaches pages when the cloud SDK sees the expired token.